Removing a folder's media rows from the database also removes rows from sibling folders whose names merely start the same way. Removing "/storage/USB1/music" wipes "/storage/USB1/music2". Likewise, once "/storage/USB1" is marked complete, "/storage/USB10" is treated as complete too. Only the folder itself and its real sub-folders should be affected.

Right now deleteList in MediaFileItemDao runs `path like :albumPath || '%'`. That is a bare character prefix, so "/storage/USB1/music" also matches "/storage/USB1/music2/c.mp3". Any '%' or '_' in a folder name acts as a wildcard. DataBaseStragety.getSaveComlete has the same flaw, because it uses `path.startsWith(p)` with no separator. I want an exact match on the folder row, or a prefix that ends in '/'. I'll use `instr(path, rtrim(:albumPath, '/') || '/') == 1` rather than LIKE with '/%', because instr compares literal text and has no wildcard characters. The rtrim lets callers pass a trailing slash. An empty albumPath then becomes "/", so it still clears every absolute path. A null binds NULL, which matches nothing.

albumPath now appears twice in the query, so MediaFileItemDao_Impl's hand-kept query text must switch to `?1`, stay identical to the annotation, and update its null comment. queryList keeps its plain LIKE prefix, and only its comment changes. In getSaveComlete I'll accept `path.equals(p) || path.startsWith(p + "/")`. In CacheRootsTest I'll check that "/storage/USB10" is not complete after "/storage/USB1" is marked complete. I'll also check that removeFileForDataBase on "music", which probably goes through deleteList, leaves the "music2" row in place.